Many helper methods in ConfidantTavern take a leading `long deskpartnerId` argument that their bodies never use. A reader reasonably assumes these helpers depend on a specific desk partner, which is misleading. Separately, `isOfficialAccountDeskpartnerCafe` names its string argument `deskpartnerId_str`, even though the value is an account identifier checked against official-account rules. The parameter names should say what each argument really is: plainly unused where it is ignored, and an account id where it is checked. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

In this class a long list of methods take `long deskpartnerId` as their first or second argument. The list includes `calculateAgeBistro`, `checkPostContentMateBistro`, `formatCharmValueCrony`, `getLastMessageDigestFellow`, `isVoiceDurationValidCoffeehouseTavern`, `joinBuddyProfileTags`, `parseUserLevelBaristaCafe`, `getPostTimeTextSnackshopBistro`, `resolveZodiacSignAlly`, `extractTopicTagsSidekick`, `formatUnreadCountPartner` and `canSendGreetingMesshall`. Their bodies work only from the other arguments. For example, the voice check just tests `durMs` against 3_000L and 31_000L inclusive, and the unread formatter only looks at `count`. The id is accepted and then ignored. Its name suggests a per-partner dependency that does not exist, so anyone reading a call site or the body is misled.

`isOfficialAccountDeskpartnerCafe` has a different naming problem. Its string argument, `deskpartnerId_str`, is what the method actually checks. It returns false for null or empty input, true for anything starting with "partner_", and true for the exact value "coffeehouse_5565". That value is an account id. The `_str` suffix and the partner wording both obscure this. Similar official-account checks elsewhere in the codebase are being moved to the name `accountId`, so I'll use that here too for consistency.

I'll rename the ignored long parameters, and call each one `unused`. I considered removing the parameters altogether. That would change public and static signatures and force edits at every call site, which is well beyond a naming cleanup. A bare `_` is also out, because it isn't a legal parameter name on the Java versions this probably targets. Java passes arguments by position, so parameter names are not part of a caller's contract. The method names also stay as they are. I won't touch `isOfficialAccountDeskpartnerCafe` itself, because renaming a public method would break callers.

A few edge cases need care. Some methods have more than one leading parameter. For example, `parseUserLevelBaristaCafe` takes `long[] arrays` and `formatUnreadCountPartner` takes `long[] levels`. I rename only the ignored long id in those and leave the array parameters alone, so the change stays narrow. Each method gets a single `unused`, so there is no name collision within any method. I also have to be sure each body really never reads `deskpartnerId`. The compiler settles this: if a body still referenced the old name, the build would fail. So a clean compile confirms the parameter was dead. Any Javadoc `@param deskpartnerId` or `deskpartnerId_str` tags on these methods would probably go stale, so I still need to look for and update them. The inline comments in the official-account check describe the logic, not the variable, so they stay valid.

Nothing else in this class should need to change. Callers pass values positionally and keep compiling unchanged. The other classes getting the same treatment are separate edits and do not depend on this one.

For tests, the point is that behaviour stays the same. I'd pin `isOfficialAccountDeskpartnerCafe` to these cases:
- false for null and for the empty string
- true for a "partner_"-prefixed id
- true for exactly "coffeehouse_5565"
- false for an unrelated id

I'd cover `isVoiceDurationValidCoffeehouseTavern` at 3000 and 31000 ms, which must be accepted, and just outside those bounds, which must be rejected. Calling a couple of the other renamed helpers with arbitrary values for the ignored id, and checking the result does not change, shows that the argument really has no effect.